StatementBinder, our bound-argument helper, implements an interface with unclear names and exposes bind methods whose names say nothing. PooledStatement already expects to hand it blobs, strings, doubles, longs and nulls by index, but the two don't agree on method names or on a shared type. I want StatementBinder to present the standard androidx SQLite program binding contract. That way PooledStatement, and anything else written against androidx sqlite, can pass it around and bind arguments without custom glue. Behaviour in both of its modes must stay the same.

StatementBinder holds a target and an int mode. In mode 0 it records bound arguments in a list. Otherwise it casts target to android.database.sqlite.SQLiteProgram and forwards each bind call. It currently implements IlllllIIlIIIlII.lII11IIlIll1I1IlI1_2, and its overrides carry names like IllIlIl1IIIIII1l, l11llIlIl1I1, l1IIll1llll, lI1Ill1lIl1lII1II and ll1l1llI1Il11l1. By their parameter types and bodies, these are bindBlob, bindString, bindDouble, bindLong and bindNull. PooledStatement casts its binder to StatementBinder and calls bindBlob2, bindString2 and so on. Those names don't match anything on StatementBinder, so the two classes don't line up.

The fix is to have StatementBinder implement androidx.sqlite.db.SupportSQLiteProgram and rename the five overrides to the interface's names. PooledStatement moves to the same place. It implements SupportSQLiteQuery and SupportSQLiteProgram, its bindTo takes a SupportSQLiteProgram, and it calls the plain bindX names. I could keep the app.sqlapi Program and Statement types and add matching aliases to StatementBinder. But that keeps a private parallel contract alive for no gain, and the androidx type is what the rest of the sqlite stack already speaks.

The switch bodies stay untouched, so both the recording mode and the forwarding mode behave as before. SupportSQLiteProgram probably also requires clearBindings and close. I still need to check whether StatementBinder already provides those under some other name, or whether they need adding. Any remaining callers of the old method names or of IlllllIIlIIIlII.lII11IIlIll1I1IlI1_2 also need a look.

A test should run PooledStatement.bindTo into a StatementBinder in mode 0 with one argument of each type, and check that the recorded list has the right values at the right indices. A second test should confirm that a non-zero mode forwards each call to the wrapped SQLiteProgram.